Several Robolectric screen tests each carry their own copy of the code that picks a value on a WheelPicker. Each copy measures and lays out the wheel at a fixed size and then sends a down/up tap near its top or bottom edge. The DHCP servers list test has its own static tap helper for this. Because the copies can drift apart, a change in how the wheel behaves means editing many places. One shared way to tap a wheel is wanted, so the tests stay short and consistent.

In the DHCP servers list test, the VLAN step measures the wheel at 600 by 500 and lays it out. It then loops at most twice while the selected item is not "Guests (20)". Each pass calls the local static tap(View, float), which sends ACTION_DOWN and then ACTION_UP at x=100 at the given height and idles the session. It taps at 499 when "Guests (20)" sits after the current position and at 1 otherwise. The STP, configure-network and LAG tests repeat the same measure, layout and tap code inline, and the network wizard also has a private tap(WheelPicker, boolean).

I am moving this into one shared CloudSession.tapWheel(wheel, y) that does the sizing and the tap, with the imports it needs. I considered turning this file's tap into the shared helper, but it calls CloudSession.idle() inside it, and the other callers do not idle right after tapping. So the shared helper does not idle. Here I call CloudSession.idle() after each tap so the loop still sees the settled position before it checks again. The explicit measure and layout before the loop go away here; they now happen on each tap through the helper. The local tap method is deleted. The swipe helper stays, so its imports in this file probably remain in use and still need a check.

The test should still show "Guests (20)" chosen from either starting order within two taps, with Done then applying it. The other tests should keep their expected selections.